The ready-list fragment for the every-rush screen is hard to read because some names tell you nothing about what they hold. The static view that requestRootLayout refreshes is called rootView2, which is easy to confuse with the local rootView in onCreateView. Both loop variables in the list-binding code are called temp, even though one is a countdown timer and the other is a rush data bean. I'd like these renamed to describe their contents, so the countdown and layout-refresh code is easier to follow and safer to maintain. Behaviour must not change.

Right now the fragment keeps a public static View named rootView2. It is set to getView() in both onCreateView and onActivityCreated, and requestRootLayout calls requestLayout on it when it is non-null. onCreateView also has a local rootView, which is what super.onCreateView returns. Side by side, "rootView" and "rootView2" read as if one were a copy of the other, and the suffix says nothing. I'll rename the static field to contentView, which says it holds the fragment's view. In the binding method, the loop that cancels old countdown timers and the loop that works out countTime for each HalfFareDataBean both use a variable called temp. The method also has a tempList, so "temp" means three different things within a few lines. I'll call the first loop variable timer and the second rushDataBean.

I'm keeping this to renames. I won't restructure anything, even though the code invites it. The static View field could hold on to a destroyed view, and the assignment from getView() in onCreateView probably returns null at that point. Both are real questions, but changing them would change behaviour, and this task is only about readability. The null check in requestRootLayout stays exactly as it is. So do the timer cancellation, the replacement of countDownTimers with a new list, and the countTime subtraction and log strings.

Because the field is public and static, other classes may refer to rootView2 by name. I need to search the project for any such reference and update it, or the build breaks. The static requestRootLayout method keeps its name, so callers that go through it are not affected. No test needs to change behaviour. A compile check plus a quick run that opens the ready list would confirm that the countdowns still tick and that requestRootLayout still relays out once the view is set.